When a user with no diagnosis cards picks the diagnosis-card payment option and confirms, the pay screen goes ahead and builds a request from a card list that has nothing in it. Instead it should tell them plainly that they have no usable diagnosis card and send nothing.

In payYesClick, the branch for way "1" (the card payment) builds RequestParams straight from FundName.get(0) and FundCode.get(0). If the user's coupons hold no diagnosis card, FundName is empty or was never filled. The get(0) call then fails before anything useful happens, and the user gets no explanation. I'll add a guard at the top of that branch. It checks FundName for null or empty, shows the toast "您的卡券中没有可用的诊断卡" and returns. I'm guarding at payment time rather than disabling the ly_zdk option, because the list loads asynchronously and may not be ready when the option is tapped. FundCode is filled alongside FundName, probably, so checking one list should be enough. That pairing is worth a quick look.

The test opens the activity with an empty card list "[]". It waits until the FundName field is non-null, so the load has finished. Then it taps ly_zdk and confirms payment. It asserts that the latest toast is exactly the message and that no GET_MEMDERZDPPAY request was sent.